When WeChat opens the app from a shared message or card, the WeChat entry activity ignores the request and closes, so the user lands nowhere in particular and whatever the shared message pointed to is lost. The extra info carried by the message should be acted on, taking the user to the intended place, before the entry screen finishes.

Right now WXEntryActivity.onReq takes any BaseReq from WeChat and just calls finish(). Login and auth results come through onResp, so nothing is broken there. But a launch from a shared message arrives as a ShowMessageFromWX.Req, and its message.messageExt string holds the payload our share put in. Because onReq drops it, tapping the share in WeChat does nothing useful. I'll check for ShowMessageFromWX.Req in onReq and pass the activity and messageExt to a separate handler class. Routing stays in that class and out of the activity, which already deals with auth, tokens and user info through WxModel.

finish() still has to run on every path, including other request types, so the entry screen never stays open. messageExt may be null or malformed. The handler has to cope with that and not crash before finish() runs. A test should send a ShowMessageFromWX.Req with a known messageExt and check that the expected screen starts and the entry activity finishes. It should also send a request of another type and check that it only finishes.